The `PartInfoLayout` field that shows the duet part goes by three different names in the recording screens: `lyricsView2`, `lyricsView` and `volumeView`. None of these says what the view shows, and the mismatch makes the duet code confusing to read. Give the field one consistent name that describes it, with no change in behaviour.

In the duet video parent, `addPartView` builds a new `PartInfoLayout` whenever the duet part is not FreeStyle. It sets the part on the layout and inserts it into `controlContainer` at the given index. It stores the layout in a field called `lyricsView2`. The punch-in/out singing parent keeps the same kind of view in `lyricsView`, and the listen parent keeps it in `volumeView`. The view holds neither lyrics nor volume. It shows which part the user sings. So the names mislead anyone working through the host and guest subclasses.

I'll rename all three fields to `partView`. This keeps the fields where they are and does not pull them into a shared base class, because the parents do not all extend the same superclass. The subclasses also need updating: the audio duet host and guest classes, in both their singing and listen forms, call `setPart` and `setVisibility` in `on0Create`. Anything else that reads these public fields probably needs the same rename, so I'll search for it. Nothing in behaviour changes. Compiling everything is the main check, and a quick check that the part label still appears on the duet screens confirms the rest.